The camera plugin's pigeon API code is hard to read and maintain. The API registrar, its codec, its codec source and the per-channel message handlers all have short meaningless names like f0_2, n_2, d0_2, Z_2, a0_2 and b0_2, and they sit in a separate b3 package. I want them renamed to descriptive names and moved next to the channel setup classes in camerax.pigeon. Behaviour must stay the same, and the channel tests must keep passing against the renamed types.

Right now every setUp method, such as VideoCaptureApi.setUp, SystemServicesManagerApi.setUp and ResolutionStrategyApi.setUp, takes an f0_2. Each one asks f0_2's field a, a d0_2 built from n_2::new, for a codec, falls back to a new n_2, and installs handlers like Z_2, a0_2 or b0_2. Those handlers are told apart only by an index that follows channel order. The names say nothing about what these types do. Because they live in b3, every caller needs imports, and f0_2 itself imports PermissionUtils back from camerax.pigeon. Moving the registrar into camerax.pigeon as ApiRegistrar, with a codecSource field whose method is codec(), removes that cross-package import. The codec becomes PigeonCodec, and the handlers become ChannelHandler, SystemServicesHandler and VideoCaptureHandler. The apiFinal temporaries can go, since api is effectively final already.

The null handling has to stay exactly as it is. ResolutionStrategyApi tolerates a null codecSource. VideoCapture and SystemServicesManager still dereference it unchecked, and their comments should say so under the new name. The handler indices and channel order must not shift.

The test file should drop its b3 imports and construct PigeonCodec and ApiRegistrar directly. It should also keep asserting three things: the rotation on the nested Capture instance, the round trip of getOutput, and that a null messenger throws a NullPointerException naming binaryMessenger. Other users of b3 may still exist and need a look.